The dialog helpers build every MaterialDialog through builder calls named only `a`, `b`, `c`, `d`, `e` and `f`. The same letter means different things depending on its argument type, so nobody can tell from reading which text is the title and which is the content, which button a callback belongs to, or whether a dialog can be cancelled. Every dialog in this class, plus the update prompt and download progress dialogs, should use the builder's descriptive method names. Each dialog must look and behave exactly as it does today. This matters so the dialogs can be reviewed and changed safely.

Today every helper in AppDialogs chains single-letter builder calls, and the letters are overloaded by argument type. `b` takes the icon resource, the content string, `false` and the negative callback. `d` with no arguments limits the icon size, `d(true)` turns on auto-dismiss and `d(R.string…)` sets the positive text. `c` sets positive text when given a literal such as "去开启" or "去登录", content when given a string resource, and touch-outside cancelling when given a boolean. `e()` builds the dialog, while `e("取消")` sets the negative text. `f()` shows it and `f(R.string…)` sets the negative text. Reading the file is therefore a type-resolution exercise, which is the actual problem. The download progress dialog already mixes in `progress(...)` and `dismissListener(...)`, so the builder probably exposes readable names and I can switch to them.

The approach is a one-for-one rename that keeps the order and arguments of every call. I resolve each call by its argument type. The launcher icon goes to `iconRes`, the bare `d()` to `limitIconToDefaultSize`, and strings and resources go to `title`, `content`, `positiveText` or `negativeText`. Booleans go to `cancelable`, `canceledOnTouchOutside` or `autoDismiss`, and lambdas to `onPositive` or `onNegative`. Other calls map to `customView`, `items`, `itemsCallback` and `dismissListener`. The one I check hardest is the update presenter, where `e(...)` with a resource id is the neutral button text and the `b(...)` after it is `onNeutral`, not the negative pair. I need to keep whether a chain ends in `build().show()` or in `show()` on the builder. I will not rewrite toward a single style, because the goal is identical behaviour and a minimal change that is easy to review.

Order matters in one place. `showOfflineDialog` calls `canceledOnTouchOutside(true)` and then `canceledOnTouchOutside(false)`, so the later call decides the result. Keeping the sequence keeps today's behaviour. The readable names now make the redundancy obvious, and it is worth a separate look rather than a silent edit here. The same rule applies to `showPermissionDialog`, which sets `canceledOnTouchOutside(true)` and then `cancelable(false)`. I keep that order exactly.

Several dialogs carry comments that describe behaviour: the weak-reference callbacks, the "next time" button that only closes, and the non-dismissing clear-cache handler. Those comments were hard to check against letter calls and are now easy to verify against `onPositive` and `onNegative`. `showAskCallDialog` still depends on `StringUtils.isNonNull(phone)` to choose between the formatted and generic prompt. I should confirm which StringUtils it resolves to. The utils version treats an empty or null phone as "not non-null", which matches the comment.

Outside this file, UpdateDialogPresenter and DownloadProgressDialog get the same rename. That includes `dialog.b(progress)` becoming `setProgress` and the icon branch becoming `limitIconToDefaultSize().icon(icon)`. A StringUtils compatibility class keeping older names like `isNoneEmpty` and `defaultIfEmpty` goes in alongside. Any other callers still using letter names on the builder or the text helpers probably need a look so the project compiles as a whole.

The code has to compile against the real builder methods, which catches any misread overload. Beyond that, a test should check each dialog's observable settings against the old behaviour. The offline, activate-insurance, activate-query and positive-confirmation dialogs are neither cancelable nor cancelled by touching outside, while the permission dialog stays non-cancelable. The update dialog shows negative and neutral buttons only when `forceUpdate` is false, and those buttons report -2 and -3. Each button that has a handler fires the callback the helper name implies.